The view factories, starting with the banner one, still hand out each contract's old view type. Injection sites, modules and presenters are moving to each contract's second view interface, so the generated factories must supply that type instead. Otherwise the dependency graph no longer lines up and injection breaks. Null checking and same-object behaviour must not change.

BannerViewFactory implements Factory<BannerContract.View>. Its get delegates to provideFromModule, which calls provideChecked. provideChecked wraps BannerModule.provideView in Preconditions.checkNotNull, so a null view throws NullPointerException at injection. The fix is to change the type argument and the three return types to BannerContract.View2 and leave the delegation chain and null check as they are. Adding a second factory beside the old one would leave two bindings for what is probably one view and invite confusion. The Score, Question, Analysis, ExamPaper, SubjectType and Empty factories get the same edit. EmptyViewFactory also needs an explicit import of EmptyModule from its provider package.

Each module's provideView probably has to return View2 as well, or at least something assignable to it, and BannerContract must declare View2. Both still need a look. A test should check that get returns the module's view instance, typed as View2. It should also check that a null view still throws with the "Cannot return null from a non-@Nullable @Provides method" message.